The system menu of an internal frame's title pane has a private helper that takes a resource key and looks the text up itself. That ties it to the resource bundle, so it cannot take an item label that comes from anywhere else. The helper should take display text instead, and the menu items should still show the same localized labels for restore, minimize, maximize and close.

Today `createItem(String key)` in `InternalFrameTitlePaneImpl` calls `PGUIResourceManager.getString(key)`, builds a `PMenuItem` with the result, adds the pane as its action listener and appends the item to `systemMenu`. The four callers pass the bare keys, such as "PDesktopPane.restoreToolTip". Because of this, the helper only works for strings that live in the bundle. I want it to take the label as given, rename its parameter to `text`, and have each caller do the lookup itself.

I could have added an overload that takes either a key or text, but that would leave two paths for one private method, which is needless for four call sites. Moving the lookup to the callers keeps the helper simple. Each item should still resolve the same key, so the labels do not change. The separator before close and the order in which items are added to `systemMenu` stay as they are. A test should check that the four items show the bundle strings for their keys and still fire `actionPerformed` on the pane. Other callers of `createItem` probably do not exist since it is private, but I should check the file for any.